The device helper's local variable names are misleading. The phone model string is called "par". The list of models that must have ads or hardware features turned off is called "deafultName", which is misspelled and suggests a default rather than a block list. The same name is reused for the brand string, and "par" again holds the Android release. Anyone editing these model lists or the brand check has to work out what each variable means. The names should say what they hold, and every device check must behave exactly as it does now.

The helper has four spots with poor names. checkAdEnable and checkHardwareEnable both read android.os.Build.MODEL, trim it and upper-case it into a variable called par. Each then walks an array called deafultName and returns false on an exact equals match. getDeviceBrand puts the trimmed, upper-cased Build.BRAND into a String also called deafultName. It then checks with contains for HUAWEI, OPPO, XIAOMI and VIVO in that order. The version-string method stores Build.VERSION.RELEASE in par and builds a result like "Android: 29(10)".

The behaviour is fine. The problem is readability. deafultName is a misspelling of "default", and it names nothing the code actually does. In two methods it is an array of models that turn a feature off. In the third it is a single brand string. par means nothing on its own. The comments beside the arrays already explain that a listed model disables ads or hardware and that entries must be upper case. The names should carry that meaning too.

I am going with plain local renames: model and disabledModels in the two check methods, brand in getDeviceBrand, and release in the version method. I thought about pulling the two model arrays into shared static fields, or replacing the loops with a set lookup. That would change structure and allocation for a change that is meant only to clarify the code. It would also mix a refactor into what should be an obviously behaviour-neutral edit. The matching stays exactly as it is: equals against the trimmed, upper-cased model for the two checks, and contains in the same order for the brand. The array contents and the early return false stay untouched. The same kind of naming cleanup probably belongs in the other helpers being tidied alongside this one, but each rename there is local and independent.

I noticed one oddity. The null checks on model and brand come after trim(), so they cannot catch a null. In the two check methods, the surrounding try would be what handles that. I am leaving that logic as it is in this pass so the edit stays purely a rename, and it deserves a separate look. Since every name is method-local, nothing outside this class references them. A compile is enough to confirm no stray old names remain, for example in the loop that has odd indentation in checkHardwareEnable.

A test should pin down that behaviour is unchanged. A model listed in the ad array, such as "X55", makes checkAdEnable return false. A listed hardware model such as "DRA-LX5" makes checkHardwareEnable return false, and a lower-case or padded model still matches after trim and upper-casing. getDeviceBrand should return DEVICE_BRAND_HUAWEI for a brand containing HUAWEI, and 0 for an unrelated brand. The version string should keep the "Android: SDK(release)" shape.